The message screen's bind coroutine and its helpers still depend on a ScanPresenter type and on member names (view, loadPatient, patientId, errorHandler) that no longer match the presenter that actually drives this screen, MessagePresenterImpl. Its start() already launches MessageBindCoroutine and ScreenStateObserver with itself. The screen's helpers should work directly against MessagePresenterImpl and its current members (scope, fetchPatient, patientIdentity). That way the bind flow, keep-screen-on handling and first-scan trigger compile and run against the real presenter, with no mismatched type in between.

Today MessageBindCoroutine takes a ScanPresenter. It loads the patient once to bind the header, reads presenter.view for the fragment, and observes pictures by presenter.patientId. It then wires uiState through MappedFlow into a LiveData observed on the fragment's viewLifecycleOwner. Finally it loads the patient again and starts FirstScanCoroutine when a scan request exists with progress exactly 0. The presenter that constructs this coroutine is MessagePresenterImpl, which exposes scope and fetchPatient rather than view and loadPatient. So the helpers are typed against the wrong class.

The fix is to retype the constructor parameter to MessagePresenterImpl and follow its names. Calls to loadPatient become fetchPatient, in both places. Uses of view become scope, including the casts to ScreenFragment for viewLifecycleOwner and for launching the first-scan block. patientId becomes patientIdentity. Adding an adapter that keeps the old ScanPresenter shape would leave two names for the same thing, so I won't do that.

The behaviour must stay the same: patient loaded twice, observer tied to the view lifecycle, first scan only at progress 0. The same retyping has to happen in ErrorOrScreenOnHandler, ScreenStateObserver, PatientFlowCollector, MessageItemBuilder, MessageListRefresher, StringContinuation and AttachmentClickLambda. In MessagePresenterImpl, the dialogs field becomes a kotlinx Job and the dispatcher becomes a MutableStateFlow. ErrorOrScreenOnHandler routes errors through presenter.presenter and uses the binding's rootView. FirstScanCoroutine probably needs the same parameter change and still needs a look. A test should check three things. The first-scan flow starts only when scanRequest is non-null with progress 0. Index 1 toggles keepScreenOn. A null reloaded patient skips the scan.